The local database session hands out no DAOs. It ignores the identity scope type and the DAO configs it receives, so nothing can store watch-time records, timed watching tasks, paid timed tasks or the circular task. The splash and the drama player both need these tables, but they call the accessors by different names. The splash uses names like getTimeBeanDao(), while the drama player uses getVideoRecordDao(), getVideoCacheDao(), getVideoFavoriteDao() and getVideoExtraDao(). Both callers must reach the same data with consistent caching. The generic session insert, load and delete calls must also work on these entities.

Right now DaoSession's constructor only calls super(db). It drops the IdentityScopeType and the daoConfigMap, creates no DAO and registers nothing with AbstractDaoSession. No entity class is mapped to a DAO, so any session-level call such as insert(entity) has nowhere to route. DaoMaster has the same gap: createAllTables, dropAllTables and the constructor are all empty. The session therefore has no configs to work with even if it tried.

I'll follow the usual greenDAO session shape for each of the four tables. For each one I take the DAO's config from the map, clone it, and call initIdentityScope with the requested type. Then I construct the DAO with that config and this session, and call registerDao with the entity class it manages:
- video.c goes to TimeBeanDao.
- video.d goes to TimeGoldBeanDao.
- ld.b goes to GetGoldBeanDao.
- ld.a goes to LongBeanDao.

The clone matters because each session needs its own identity scope, and the map's configs are shared by every session the master creates. I'll put the clone-and-init step in one small static helper instead of writing it out four times. A clear() method then empties all four identity scopes.

The naming split is the interesting part. The drama player asks for getVideoRecordDao, getVideoCacheDao, getVideoFavoriteDao and getVideoExtraDao. It is tempting to give those their own DAO instances, or even their own DAO classes, since each entity gets one in the usual shape. But two DAO instances over one table would each keep a separate identity scope. An entity loaded through one name could then be stale after an update through the other. registerDao is also keyed by entity class, so a second DAO for the same class would replace the first in the session's routing. So every alias getter returns the very same field as its primary getter, and there is one DAO, one config and one scope per table. The class comment and the per-getter docs say this plainly so nobody "fixes" it later.

For edge cases, daoConfigMap.get returns null for any DAO class the master never registered, and the helper would then fail with a NullPointerException on clone. So DaoMaster must call registerDaoClass for all four DAO classes, and createAllTables and dropAllTables must cover the same four. The DaoMaster change handles that. I also need to check that GetGoldBeanDao exists and follows the same pattern as TimeBeanDao, TimeGoldBeanDao and LongBeanDao. I'll also look at the shared base those DAOs probably extend, to confirm its constructor accepts this session. When the scope type is None, initIdentityScope should leave the config without a scope. clearIdentityScope should then do nothing rather than fail, but I'll confirm that against the greenDAO version in use.

Callers need a look too. The splash and the drama player probably already reference these getters or will after this, and any place that builds a DaoSession should go through DaoMaster.newSession so the map is populated. Schema version stays at 1. If older installs created these tables in another shape, that needs separate thought. From here I can't tell whether that ever happened.

A test should open an in-memory database through DaoMaster and create all tables. It then checks that each alias getter returns the identical instance to its primary getter. It should confirm that a generic session insert of a c, d, a or b entity lands in the right table and can be loaded back. With an identity scope active, loading the same row twice should return the same object. After clear(), a fresh load should return a new object.